The About Us activity injector in app.injection5 no longer lines up with the rest of the injection code. It still depends on homegrown holder and caching provider classes and on an unclearly named static helper to build the loading presenters. It also refers to the old AboutUsModule, the old client-data use cases, HotelDataRepository and createApiService. The sibling injectors are moving to standard Dagger building blocks and the renamed localization and account types. This one needs to follow them, keep its behaviour, and keep compiling once the old types are gone.

The constructor of AboutUsActivitySubcomponentImpl wraps the activity with ActivityHolder.create. It then builds a cached Context provider through CachedProvider.of over an ActivityContextModule, casting the activity provider to ActivityHolder. The two loading presenters come from org.bouncycastle.jcajce.provider.digest.a_2.t and .s. The first of those calls needs contextProvider cast to InternalProvider. The comment on the context line says both presenters share one Context instance and that the activity provider has to be set first. Any replacement must keep both of those facts.

The cause is a shift in the surrounding code. The other injectors in this package, the ferry, flight and obdevik ones, now use InstanceFactory.create for the activity and DoubleCheck.provider for the context. They pass the activity provider to ActivityContextModule as a plain Provider. The holder and caching classes this file imports from app.inject are the ones being retired. So I'll make the same switch here. DoubleCheck gives the same memoisation CachedProvider gave, so the comment about one shared Context still holds. I'll keep the assignment order unchanged because ActivityContextModule reads activityProvider. activityProvider becomes a raw Provider, and the cast at the ActivityContextModule call becomes a cast to Provider.

For the presenters, I don't want to keep calling into a class with an unclear name from a digest package, with cryptic t and s methods. I'll call named static methods on LoadingModule, alertPresenterProvider and indicatorPresenterProvider, passing loadingModule and contextProvider. That also removes the InternalProvider cast. I still need to check that LoadingModule has those two methods with this signature. If it doesn't, I add them there.

The constructor takes ActivityModule in place of AboutUsModule. I'll keep the parameter name aboutUsModule so the rest of the body is untouched. In the view-model factory code, the client-data use cases become LocalizationTextUseCase and CreateUpdateLocalizationUseCase from the localization package. Both are still built on createPresentationRepository(), and the local variable names stay the same. Every createApiService call on the application component becomes createAccountDataStore. That covers the shared one for SubmitNewCampaignUseCase and the separate ones for each campaign use case. The comment says none of the campaign factory's account services are shared with the home factory, so I keep one call per use case and don't hoist a single instance. Probably each call returns a new store, but I'll check that on AppComponent.

The hotel chain is the awkward part. HotelDataRepository goes away, and its role is taken by app.hotel4.HotelRepository, which wraps app.hotel5.HotelRepository. Two classes named HotelRepository can't both be imported, so I'll write both fully qualified inside the HotelLookupUseCase expression. The existing app.hotel5.HotelRepository import can stay. The imports for AlertPresenter and IndicatorPresenter just move. The ones for ActivityHolder, CachedProvider, InternalProvider, HotelDataRepository and the clientdata classes go, and the dagger.internal and localization imports come in. I also have to confirm AppComponent exposes createAccountDataStore. The other injectors that still call createApiService need the same rename, or the build breaks.

For tests, I want to pin down that contextProvider.get() returns the same Context on repeated calls. Both presenters must get that instance, and it must come from the AboutUsActivity passed in, not from the application. A test of the view-model factory should check that HotelLookupUseCase gets the hotel4 repository wrapping the hotel5 one. It should also check that the campaign use cases each receive an account data store that none of the others share.